The room helper utilities are named confusingly. The class that sends room and game messages, parses guide notices and holds the shared empty-seat index is called RoomCommands. The state holder for game type and the extra flag is RoomMessageManager. The guide card and its callers should use the utility class under its new name, GameMessageUtils, so the naming is consistent across the codebase. Behaviour must not change.

GuideViewHolder does three things through RoomCommands. The invite click posts RoomEvent.ofSeatIndex(10L, RoomCommands.unsetIndex). The guide click calls sendAutoTakePosition. Binding parses the item with parseRmGuideTakenPositionNotice. The utility class is being renamed to GameMessageUtils, so this file has to follow. That means the import, the three call sites, and the comment that mentions unsetIndex. The other callers move in the same step: GroupTaskAdapter, RewardMessageHolder, MicSeatAdapter and BaseElroRioRoomActivity. RoomMessageManager becomes UserManager2 in the places that read game type or set the extra flag. Other files probably reference these classes too, and I still need to check every one.

This is a pure rename, not a wrapper or alias. Keeping the old name as a delegate would leave two names for one piece of state. That matters most for unsetIndex, a mutable static. MicSeatAdapter writes it and this holder reads it, so both must point at the same field. I am not touching the existing behaviour I noted. A recycled holder keeps its old background, text and listener when parsing returns null or the type matches neither guide type. Fixing that belongs in a separate change.

A test should confirm three things after the rename. The invite click still carries the index that the seat adapter recorded. Auto take-position is still sent. Guide parsing gives the same result as before. A clean build is the main check that no reference to the old names is left.